The Robolectric tests open the "userInfo" shared preferences with a bare 0 as the mode. A reader has to know that 0 means private mode. The tests should say the intended mode by name, so the access is self-explanatory and matches how the app itself is read.

In UserTypeUdaptaActivityTest, the check after tapping the 试管婴儿 button reads ZHUANGTAI from getSharedPreferences("userInfo", 0). Behaviour is correct, since 0 is the value of private mode. But the literal is a magic number, and the same pattern repeats across the login tests and the Screens.logIn helper. I'll use Context.MODE_PRIVATE in every one of those calls. That means adding the android.content.Context import to each file, including this one. The values are identical, so I'm not wrapping the lookup in a new shared helper; that would be a bigger refactor than this readability fix needs.

Nothing about what the tests assert changes. This test still expects "试管婴儿" in ZHUANGTAI and then checks MainActivity's user_status. Each edited test file should still compile and pass exactly as before. The edge worth watching is any remaining call that still uses 0, which would leave the style mixed.